Logging in the app is hard to read and search because the Timber logger is imported under several unrelated aliases. In the gallery fragment alone it appears as both `AppLog` and `ax6`, and other screens and collectors use `AppLogs` or `ax6` as well. A reader cannot tell that these are all the same logger, and a search for Timber usage misses most call sites. Every file should refer to the logger by its real name, `Timber`. The messages, levels and the conditions under which anything is logged should stay exactly as they are now.

Right now the gallery fragment imports `timber.log.Timber` twice, once as `AppLog` and once as `ax6`. Calls go through whichever alias happens to be nearby. The breadcrumb event handler logs with `AppLog.i("event: $event")` only when `event.isBreadcrumb` is true. The two popup branches call `AppLog.e` with an `IllegalStateException("popUpPosition is null")` and a string holding the drawing or folder id and the popup's measured width. The lifecycle and gesture callbacks (`onCreate`, `onCreateView`, `onPause`, `onResume`, `onScaled`, `onScaleEnded`) and the drawings-count collector all use `ax6.Forest.d`. The fragment itself is not broken. The problem is that one class reaches a single logger through two names that say nothing about what they are.

The cause is only the import aliases, so the fix is to drop both aliased imports and write `Timber` at every call site. With both aliases gone, the fragment needs `Timber` to resolve through a plain `import timber.log.Timber`. I still need to check whether the file already has that import. If it doesn't, I have to add it, or the fragment won't compile. The other files follow the same pattern: `CanvasFragment` loses its `AppLogs` and `ax6` aliases, and smaller classes such as `SearchStateCollector`, `HeaderEventCollector`, `AirActionCollector`, `IntentEventCollector`, `MiniStore`, the save-text result handler and the folder-update helper on `GalleryViewModel` swap `as ax6` or `as AppLogs` for the plain import. Other files probably carry the same aliases too, so I'll search the project for `timber.log.Timber as` and clear every hit rather than trust my memory of where they are.

One option the code suggests is to bring the two call styles together while I'm in there. Some sites call `Timber.i` and `Timber.e` directly, and others go through the `Forest` companion as `Timber.Forest.d`. In Kotlin both reach the same methods. I'll keep each call's current form and only change the receiver name, so every edit is a pure rename that can be checked by eye. Dropping `.Forest` across the board is a separate cleanup and would make this one harder to review. I'm also not adding a wrapper or an app-specific logging facade. The complaint is that the real name is hidden, and another layer of indirection would hide it again.

I need to be careful not to touch anything except the receiver. The message strings stay byte-for-byte the same, including interpolated values like `zoomLevel` in the scale callbacks and `isRemoving` in the canvas `onStop`. The log level of each call stays the same too: `d` stays debug, `i` stays info, `e` and `w` keep their throwable arguments. The `isBreadcrumb` guard and the null checks around `popUpPosition` are left alone, so logging volume and conditions don't change. The unrelated aliases in the same import blocks, such as `FlowCollector as sc2`, `Intrinsics as IllegalStateThrower` and the `LifecycleEventObserver` aliases, are a different matter and I'll leave them as they are.

A risk is a file where `ax6` or `AppLog` is used without my noticing, or where a name collides once `Timber` is imported directly. The compiler will flag any leftover alias use, since removing the import makes it unresolved. So a clean build across all modules is the main check, along with a grep showing no `Timber as` imports remain.

Behaviour shouldn't change, so there is little to assert beyond compilation. If I want a test, it would plant a recording Timber tree and drive one or two paths, such as a breadcrumb event in the gallery and a non-breadcrumb one. It would then check that the breadcrumb event is logged at info with "event: " plus the event, and that the other one is not logged.